The plugin list on the Tao World screen can crash or go stale. When the account is missing, building the list dereferences a null account both in the debug log and when clearing the per-account refresh flag. Also, after a background refresh the adapter keeps its old data. The screen should tolerate a missing account and show the freshly built list after a refresh.

Inside the handler runnable, the refresh path assigns getPluginList() to mPluginList and calls notifyDataSetChangedWithAsyncLoad() on mAdapter. It never hands the new list to the adapter, so the adapter probably keeps rendering whatever list it was given earlier. I'll build the list into a local variable first. If it is non-null, I assign it to mPluginList, pass it to the adapter with setDateList, and then notify. If it is null, the existing state stays untouched. getPluginList appears to always return a list, but the guard is cheap. I still need to confirm that setDateList replaces the adapter's backing list the way I expect.

getPluginList already checks mAccount for null before it touches the plugin item manager. Two places skip that check. The WxLog.d call reads mAccount.getUserIdentity() unconditionally, and the PrefsTools.setBooleanPrefs call builds the "plugin_need_fresh" key from mAccount.getLid(). I'll log "null" in place of the identity and set the pref only when there is an account. Without an account there is no per-account key to clear, so skipping it is correct. The trailing null sentinel for the manage button is still added whenever isUseLocalPluginList is false. A test should call getPluginList with a null account and expect no exception. It should also check that after a refresh the adapter's data matches the new mPluginList.